Several test classes each carry their own copy of the reflection code that resets DBHandler's shared static helper before a test runs. A few tests also duplicate small UI helpers. The reset should live in one place. Every test that goes through the app's first start should get a fresh database connection without repeating that boilerplate.

DBHandler keeps a shared helper in a static field named "instance". That field outlives the previous test's database file. So DBHandlerWorkoutTest's firstStart, and the dropSharedHelper @Before methods in AddWorkoutTest, StatsTest and WorkoutListTest, each use reflection to null it out. That is the same three lines, a java.lang.reflect.Field import and a throws Exception clause, repeated in each class. Each of these tests except AddWorkoutTest.setRowRules starts with AppSteps.firstStart() anyway, so I am moving the reset into that step, where it runs before StartActivity is built. I wrap ReflectiveOperationException in IllegalStateException so callers need no throws clause. DBHandlerWorkoutTest's @Before then only calls AppSteps.firstStart() and constructs its DBHandler.

The edge case is a test that reaches the database without calling firstStart. AddWorkoutTest.setRowRules is one, so it needs an explicit AppSteps.firstStart() call. Other tests that used the old @Before probably need a check for the same gap. The text and pick helpers from StartActivityTest and SettingsActivityTest move into AppSteps as well. A test should still find only its own database's rows after another test has run.